Every screen that builds widgets through ActorBuilder has to cast the result of getActor() by hand, such as (SlideButton), (d_2), (g_2) or (j_2), and many coordinate arguments are wrapped in (float) casts that do nothing. In RankScreen this makes the layout code hard to read. It also means each caller repeats type knowledge the builder chain could carry. I want the widget-building call sites in RankScreen and the other screens to read cleanly without these redundant casts. Behaviour and layout must stay exactly the same: same positions, same widget types, same visibility.

Right now getActor() on ActorBuilder hands back a type that callers always have to narrow. In RankScreen almost every assignment is a cast. localBox and worldBox are cast to SlideButton. leaderboardBox is cast to d_2. nameLabel and scoreLabel are cast to g_2. The two list views are cast to j_2. The row-building code casts to d_2 and then stores the result in a b_2 local. At the same time moneyLabel and diamondLabel are already assigned from getActor() with no cast, so the file is already mixed. The coordinates have the same problem. Expressions like (float) (pageWidth / 2) and (float) (pageHeight - 100) are wrapped in casts that only widen an arithmetic result, and the parameter widens it anyway.

The plan is to let getActor() infer its return type from the assignment target. Once it is a generic method returning T, each of these assignments compiles without a cast, and the declared field or local type documents what the widget is. The alternative the code hints at is a family of typed getters, one per widget kind, or a typed builder per ofImage/ofText/ofPath. That would mean many new methods and still would not cover wrapFrom or ofObject cleanly. Target-typed inference fixes every call site with one signature change.

I need to be careful about one place where inference cannot help. In buildRankRow the "rankMain" image is built and .G0() is called straight on the result, with no assignment. A generic T there has no target to infer from, so that (d_2) cast has to stay. The same holds for any chained call on getActor() elsewhere. The b_2 locals such as line, iconActor and scoreIcon will now infer b_2 rather than going through d_2. That is fine as long as the methods used on them, M and O, are available on b_2. They were already called through the b_2-typed variable, so they are. A wrong target type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing gets looser in practice.

For the float casts, dropping them does not change the value. In (float) (pageWidth / 2) the division happens inside the parentheses before the cast, so it is integer division either way. Passing pageWidth / 2 to a float parameter widens the same integer result. This applies to setPositionAligned, buildPlayerInfo and buildLists, and the layout math stays identical. I should not be tempted to write pageWidth / 2f, because that would shift positions by half a pixel on odd widths.

Other files have the same pattern and should be cleaned the same way so the builder is used consistently. RegisterScene has Label and Actor casts plus (float) wrappers around getAlignedX/getAlignedY. DailyRewardScene casts to GridLayout, SlideButton, ToggleableNode and Actor. DroneOpenScreen casts to Label and ToggleableNode. DailyRewardScene also casts the result of getDayConfigAt to String[]. That cast can go only if that method already returns String[], which I'll check. I also need to look at every other caller of getActor() in the project. Any that chain a call directly on the result will need to keep a cast or gain a local variable.

Testing is mostly compilation plus checking that nothing moved. The project should build with no unchecked warnings at these call sites. RankScreen should still show the title, player panel, Local and World tabs, the leaderboard box, and the local list of 10 rows with the world list starting hidden. The highlight row for the current player should still appear. Any existing layout or screenshot checks on widget positions should produce the same coordinates as before.